Several job tests each carry their own copy of the same step: refresh the user info and wait until the shared UserInfoViewModel holds the logged-in backend user. FriendsJobTest and WithdrawJobTest each define a private helper for it, and QuizJobTest inlines the same two calls. This should become one shared test helper, so a change to how the user gets loaded lands in one place.

Right now FriendsJobTest and WithdrawJobTest each have a private loadUser(). It calls Utils.refreshUserInfo() and then waits with waitUntil until UserInfoViewModel.mUser.value?.id matches the test's user. QuizJobTest does the same two steps inline in its @Before login(). The copies are identical, so they will diverge as soon as someone adjusts the wait condition in one file. The shared test support file already holds Backend and waitUntil, so I'll put a top-level loadUser(user: BackendStandIn.User) there next to waitUntil. It takes the user as a parameter instead of reading a test field, because each test class keeps its own `user` property.

Then each test calls loadUser(user). In FriendsJobTest the Utils import goes away. UserInfoViewModel stays, because the file still imports it from the unchanged context and probably still uses it elsewhere. In WithdrawJobTest both imports go away if nothing else uses them, which still needs a look. No behaviour should change: the same refresh, the same id check, the same waitUntil bound. So the existing assertions on coins, friend lists and withdraw screens are the check. They should pass unchanged.